The recording panel is full of repeated low-level composition boilerplate. Every layout node has the same two-step "remember the composite key hash, then apply it to the node" sequence, and every button's content lambda goes through a long remembered-lambda call with a tracking flag and a magic mask. Spacers spell out the empty base modifier by hand. This makes the panel hard to read and easy to get subtly wrong when copied, and the sibling screens repeat the same pattern. I want this written once in shared helpers and used the same way everywhere, with no change to what the panel renders or when it recomposes.

The panel builds several nested layout nodes by hand: the outer screen column, the header, a box, an inner column, the marker row and the button row. Each follows the same sequence. It sets the measure policy and the composition locals, then checks `composer.getInserting()` or whether `composer.rememberedValue()` differs from the node's hash. If either holds, it calls `composer.updateRememberedValue(Integer.valueOf(hash))` followed by `composer.apply(Integer.valueOf(hash), setHash)`, and then sets the materialized modifier. Those two calls appear identically six times here and again in the recording screen, so I want them in one shared helper.

The guard itself stays at each call site. The comments already explain that an unchanged hash costs one comparison, and keeping the `getInserting()`/`areEqual` check visible preserves that. The helper only has to do the two writes, in the same order: store the remembered value first, then apply it through the setter. It takes the hash as both the stored value and the applied value, plus the composer and the setter. Passing the hash twice looks redundant, but it keeps the helper general for cases where the stored key and the applied value might differ. At every site here I pass the same local for both, so behaviour is unchanged.

The second pattern is `ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composer, 54)`, wrapped in a cast to `Function2` or `Function3`. The mark button's icon content and the main button's label both use it, and the recording screen uses it for the scaffold content that builds this panel. I want a factory that takes only the key, the lambda and the composer. The factory has to keep the tracking flag on and the same changed mask, because those control whether the lambda is restartable and how its inputs are compared. The explicit casts go away, which means the factory's return type must satisfy both the `Function2` slot of `FilledIconButton` and the `Function3` slot of `Button`. That probably means a generic return type or an object that implements both interfaces. I need to check its signature before dropping the casts.

Third, the two separator spacers call `SizeKt.width(Modifier.Companion, separatorWidth)`. The other spacers and the bars modifier build on `baseModifier` and keep their two-argument forms. For the separators I can use a one-argument `width` overload that starts from the empty modifier itself. That overload must really start from `Modifier.Companion` and not some other default, or the separators would change.

Other files move at the same time. The recording screen takes the same hash helper and lambda factory. The settings sheet content and the file item content pick up the hash helper import alongside wider import cleanups. All of them need to compile against the same helper signatures, so I will change them together rather than leave a mix of old and new call shapes.

For tests, I would check three things in a composition of the panel. First, the first composition writes every node hash, and a recomposition with unchanged hashes writes none. Second, the two separator spacers still measure 8 wide, with the dot text between them. Third, the mark button content still receives `state`, and the main button label still receives `markCountState` and updates when the count changes. That last check shows the lambdas are still tracked and restartable.